The confirm dialog that offers new aluminium frame designs is named `ImageBinder`, which says nothing about what it does and breaks with its siblings such as `MetalFrameResultEvent` and `BigPrintResultEvent`. It should be renamed to match that convention so the code reads clearly.

Right now the aluminium frame update prompt is `frames.ImageBinder`, a `ConfirmDialog` subclass whose constructor passes the "새로운 디자인이 있습니다" message with "예"/"아니오" buttons. `ProductMenu` builds it for the "aluminum" code with dispatch id 12. `DismissDispatcher` casts the dismissed dialog back to it in case 12 and reads `confirmed` before saving "aluminum_local_version". The name implies image binding, but the class is only a yes/no prompt. The other products' prompts follow a `…ResultEvent` pattern, so I'm renaming it to `AluminumResultEvent` in the same `frames` package rather than inventing another scheme.

The behaviour does not change. The constructor, the message and the `confirmed` check stay the same. The rename touches the class file and the import and usage in `ProductMenu`. It also touches the import and the case 12 cast in `DismissDispatcher`. I still need to search for other references, since a stale cast would fail at compile time. A test should check that dismissing the aluminium prompt with "예" still stores the version.